The test base class can launch the app to its launcher activity, but nothing takes a test further. Every test that needs to sign in has to type the phone and PIN, wait out the permission prompt and sync, and guess when Home's dashboard has loaded. That leads to duplicated steps and flaky timing. Tests should be able to sign in with the seeded phone and PIN and land on Home once its start-up backend calls have returned and its figures show. A test should also be able to drive the login form with other credentials, or finish the trip to Home after a different login path such as the SMS code.

AppTestCase only offers startApp(), which builds MainActivity, plus helpers such as next, waitFor, type, click and grantRequestedPermissions. Upcoming tests (a start/about/logout test, a wrong-PIN-then-SMS test, and a manual host-start runner) all need the same journey. That journey runs from the launcher to LoginActivity, through the phone step, back through MainActivity with its permission request and sync, and on to HomeActivity with its dashboard filled. So I'm splitting it into three pieces. signIn types phone and PIN into the frameLayout's fields and taps lyt_next. toHome takes a LoginActivity whose login has been accepted and walks the rest. loginToHome composes them with PHONE and PIN. The split matters because the SMS test reaches acceptance through FragmentVerificationCode, not the PIN alone, and still needs the same tail.

The hard part is knowing when Home is done. Its figures come from several backend calls over OkHttp, and the results land on the main looper. Looper's own isIdle() misses work sitting behind a sync barrier. A layout pass waiting for its frame posts a barrier message with a null target, and the looper skips over it. So I'm defining idle() as two checks. The first is that the OkHttpClient behind the app's Retrofit builder (getApiServiceBuilder().callFactory()) has zero running calls. The second is that the head of the main MessageQueue, read through ReflectionHelpers under the queue's own lock, is either null or a real message with a target that isn't due yet. A null target at the head means a barrier, so not idle. I'd rather do this than sleep for a fixed time or poll for a particular view's text. Sleeping is flaky, and polling a view ties the helper to one figure.

toHome waits for the login activity to finish, grants the permissions MainActivity asks for, and waits for MainActivity to finish. It then waits until AppVM.getEmployee() has a non-zero id and idle() holds. Requiring the employee id first avoids a false idle before the first request has even been enqueued. The reflective read of mMessages depends on the framework field name. That is acceptable in Robolectric, but it is worth a look if the SDK level changes.

The tests that follow should check that the dashboard's figures match the seeded backend data right after loginToHome returns. They should also check that toHome works after the SMS-code path.